The shared view-visibility helper `setVisibleOrGone` takes its boolean under a parameter named `visibility`, which reads as if it expected a visibility constant rather than a true/false flag. Rename that parameter so call sites say clearly what they mean, and keep every caller compiling.

In `updateViews`, `CreateGroupFragment` shows or hides three views (`usersRecyclerView`, the empty-state text view and the loading view) based on the `loading`, `empty` and `success` flags. It calls `setVisibleOrGone` with a named argument, `visibility = ...`. The parameter is a Boolean, but the name `visibility` suggests an Android visibility int like VISIBLE or GONE. That misleads anyone reading the call site. I'm renaming the parameter to `visible`, which matches the meaning "show when true".

This fragment passes the argument by name, so changing the name in the extension's signature breaks compilation here and at any other call site that uses the old name. Those need the same update. Positional callers are probably unaffected, but I still need to search the project to be sure. Behaviour doesn't change, so there's no new logic to test. A successful build confirms every named call site was updated, and the existing show/hide behaviour of these three views should stay exactly the same.